On the player screen, the chapter title goes stale when I press next. The screen opens showing the right chapter, say "第一集". After I tap next, playback moves on to the second chapter, but the title still reads "第一集" until I leave the screen and come back. The title should always name the chapter that is actually playing, and it should update as soon as the service switches chapters. Otherwise listeners see the wrong episode name. We also need a test that plays chapter one, presses next and checks that the title changes.

Right now StoryPlayControlActivity sets the idy_play_title text only in onResume. It reads the chapter_name at IDYAudioPlayerService.playPosition from IDYAudioPlayerService.playlist. The next button sends a command to the service, and the service changes playPosition only once it handles that command. That happens after the click returns. Nothing tells the screen when the position changes, so the title keeps the old name for as long as the screen stays in the foreground.

Two fixes look simpler but don't work. One is to refresh the title right after the click, but at that moment the service has not moved yet, so I would read the old position again. The other is to guess position plus one in the activity, which duplicates the service's logic and breaks at the end of the list. Instead, I'll move the title lookup into its own showChapterTitle method and register a receiver through BroadCaseManager for the "com.appshare.android.ilisten.media.action.listening.COMMAND" action. The receiver calls that method. I register it in onResume and unregister it in onPause, so a paused screen receives nothing. onResume still sets the title directly, which covers the first display. I still need to check that the service sends this broadcast after it updates playPosition, not before, and that the broadcast is delivered on the main thread. If the playlist's chapters list is null or the index is out of range, the title stays an empty string, as it does today.

The new test in StoryPlayTest does the following. It makes every user VIP, opens audio a1 from the home web view, and clicks the first item in the list. It starts the service and opens the player, then checks that the title reads "第一集". Next it clears the recorded started services, clicks idy_play_next, and feeds the next started service intent into the service. After idling the main looper, it expects playPosition to be 1 and the title to read "第二集". Finally it sends media_commad 19 so the service goes back to idle.